The image viewer helper and the shared list view holder/adapter API use names that say nothing, such as do_, do__3, do__6, do__7, do__8 and for__3. Screens like the car info page that preview photos and bind list items are hard to read and risky to edit. The API should carry descriptive names (WatcherHelper, getView, setData, getContext, show, handleBackPressed), with every caller updated and behaviour unchanged.

Right now CarInfoActivity keeps a byc.imagewatcher.do_ field. previewPhoto opens the viewer with do__6(list, position), and onBackPressed calls super only when do__7() returns false. Its ImageHolder finds views with do__3 and binds in an override of do__8, getting a context from for__3(). That override loads a rounded image and hides the delete icon. None of these names tells a reader what happens. The problem sits in the library and base classes, not in this screen, so I want to rename them there: the watcher becomes WatcherHelper with show, handleBackPressed and a with factory, and BaseViewHolder gets getView, setData, setVisible, setText and getContext. I prefer this to wrapping the old calls in well-named local helpers in each activity, because that would copy the same glue into every screen.

Every subclass and caller has to move in the same step. That includes RecordActivity, FriendHeadView (also implementing RecyclerArrayAdapter.InterItemView), FriendDynamicListViewHolder and others. The risky part is overrides. If the base method becomes setData and a holder still defines do__8, @Override turns that into a compile error rather than a silent miss. Holders lacking @Override probably deserve a look. CarInfoActivity's imageWatcher setup also needs checking; it probably uses the factory as RecordActivity does. Tests should confirm that back press closes an open viewer first, that preview opens at the tapped position, and that items still bind with the delete icon hidden.